When the scan screen opens while a location fix is arriving and there are many places in the database, the places can fail to reach the augmented-reality world. Location fixes sort the place list by distance while it may still be loading in the background, so a fix can act on a half-filled list and break the load. The places should always load completely and appear, however many fixes come in during loading. Separately, the progress panel's fade animations are created but never actually play; they should run when content is shown or hidden.

Right now `LoadPlacesTask.doInBackground` reads the places cursor off the UI thread and calls `placeList.addItem` for each row, straight into the activity's shared list. On the UI thread, a location fix probably updates distances on that same list and sorts it with `DistanceComparator`, and `onPostExecute` does the same. With a small table the background loop finishes before any fix matters. With thousands of rows, a fix can sort `placeList.getList()` while the loop is still appending. That likely throws (a concurrent modification or a sort-contract failure) or leaves the list inconsistent, and the world never gets its places.

I could add locking around the list, or make fixes skip sorting until loading ends. But a lock would cover every reader of `placeList`, which I would still need to track down. The simpler option is to have the task fill a private `PlaceList` of its own. In `onPostExecute`, still inside the existing `placeList != null` check and try block, it adds everything to `placeList` in one step, before the existing distance update and sort against `currLocation`. Then the shared list only changes on the UI thread, and fixes that arrive during loading just sort whatever is already there. One edge case: if the task is cancelled, `onPostExecute` skips its body under `isCancelled()`, so the loaded places are dropped, which seems right. I should check whether `PlaceList` has an `addAll` that accepts another `PlaceList`, and add one if not.

While I am in this class: `showContent`'s `ObjectAnimator.ofFloat(progressContainer, "alpha", ...)` calls build animators and then throw them away. Calling `.start()` on each is the obvious fix.

For the test, I need to control the lifecycle, because the places start loading in `onPostCreate`, so I will split the helper so the controller can be built without calling `setup()`. The test opens the helper's database file and inserts a large number of rows with a recursive CTE (ids 4 through 10000, spread slightly in latitude). It drives the activity through create, start and postCreate, then keeps sending gps fixes with increasing timestamps and idles the main looper. It stops once the architect web view's `getLastLoadDataWithBaseURL` is non-null or ten seconds pass. The assertion pins down that the world page does get loaded despite fixes landing mid-load. It depends on the column order in the insert matching the `poi` table, which I should confirm.